The rope mod reads its block id from a config file, but it accepts any value up to 1024, including zero and negative numbers, and it leaves the file open. A bad id should be rejected in favour of the default, and the file should always be closed.

Right now the config reader treats any parsed integer at or below 1024 as valid. That means zero and negative values pass. So can values that are too large for the block table, if the table is smaller than 1025 entries. Such an id would break block registration later. The check should follow the actual size of the table, uu.m.length, rather than a fixed number. It should also require the id to be above zero, so the accepted range is 1 through length minus one.

The input stream fis is also not closed when reading or parsing throws. The catch blocks only fall back to defaultid, so the handle leaks when reading or parsing throws. I'll add a finally block that closes fis when it is non-null and swallows any IOException from close. That way closing cannot override the fallback to the default.

Tests should check that 0, negative values and uu.m.length are reported as invalid, while 1 and uu.m.length minus one are reported as valid. It still needs a look what happens to blockid after "Invalid ID" is printed.